OptPropertyCmd has to re-register a changed opt under its new key when the key property is changed, and it does this in both its apply and undo paths. Each path carries its own copy of the logic that removes the old key and adds the target back. That logic differs only in where the old key comes from. The copies can drift apart, and PropertyChangeCommand holds the same duplication. I want both commands to handle this the same way in a single place, so later fixes land once. Behaviour for BillMetaOpt and BillMetaUIOpt targets must not change.

When the changed property is EMetaOptProperty.key, the apply loop in OptPropertyCmd sets the property and then checks the target's type. If the target is a BillMetaOpt, it removes the old key from callBack.getSubOpts() and adds the target again. If it is a BillMetaUIOpt, it does the same with getUIOpts(). On apply, the old key comes from change.extra cast to String. The undo loop repeats the same branch, but there the key it removes is VariantConvertor.toString(change.value). Apply and undo therefore share one operation, "refile the target under its current key", and differ only in which old key they pass in.

I'll move that operation into a private helper that takes the old key as a String. Each call site then works out its own old key and calls the helper. The cast on apply and the VariantConvertor conversion on undo stay exactly where they are. I considered folding the refiling into applyValue, since that method already branches on target type and on the key property. I'm not doing that, because applyValue runs for every property and uses the index to update the callback's key. Mixing collection re-registration into it would blur two separate concerns. Order matters too: refiling must still happen after setOptProperty, so that Add files the target under the new key. It must also still happen before applyValue.

PropertyChangeCommand contains the identical pair of branches, so it gets the same helper, keeping the two commands symmetric. If the target is neither type, the helper does nothing, as before. A test should cover a key change on a BillMetaOpt and on a BillMetaUIOpt through apply and then undo. It should check that each collection finds the target under the new key after apply, finds it under the old key after undo, and does not find it under the stale key.